Three small faults in the weather database class need fixing. A cursor is left open when a lookup finds no row. An unrecognised old city name leads to an update with no city condition. The day count for a weather entry can land on the wrong date near month ends. These cause leaked resources, wrong rows and bad dates.

In the id lookup, the cursor is closed only on the branch that finds a row. When it falls through, it returns id with the cursor still open, which leaks a database resource on every miss. I'll close it before that final return too.

In the city rename code, where is set only when cityname matches one of the three entries in oldCities. If none match, it still puts city_name into values and calls db.update with whatever where held before, probably empty, and that could overwrite every city row. Returning early in a final else fits better than adding a guard around the update, because there is nothing valid to do.

In the date calculation, calling setMonth on today's Date can roll over when today's day does not exist in the target month, for example the 31st into a 30-day month. Setting the day to 1 first, then the month, then the real day, avoids this. A test should pin down an entry dated the 30th of a short month computed while the system date is the 31st.